The bridge tests reach into the player module's internals. The floating-player test resolves the player's NetworkMonitor, fires fake network-available callbacks through the shadowed ConnectivityManager, and waits for a VideoPlayerFragment inside PlayerPagerFragment to resume before it asks for picture-in-picture. The feed refresh test waits for one exact caption string from the fixture data. These checks break whenever player internals or fixture content change, even if the bridge still works. The tests should check only what Dart can see.

The picture-in-picture test in FlutterPluginTest opens a player from Dart with enablePictureInPicture on. It then touches `global<NetworkMonitor>()`, loops over the shadowed ConnectivityManager's network callbacks calling `onAvailable`, builds the PlayerActivity and polls until the pager's child fragments include a resumed VideoPlayerFragment. Only after that does it call `startFloatingPlayer` and wait for `isInPictureInPictureMode`. Those middle steps are about how the player module fetches and shows content. None of them is part of the bridge contract this test is meant to cover.

I'll drop the network poke and the fragment wait and go straight from building the activity to enabling the PiP system feature and calling `startFloatingPlayer`. That leaves NetworkMonitor, ConnectivityManager, `global`, PlayerPagerFragment and VideoPlayerFragment unused, so their imports go too. The remaining `until { player.isInPictureInPictureMode }` still polls, so asynchronous PiP entry is covered. One risk needs a look: whether PlayerActivity's PiP entry depends on the video fragment being ready. If it does, the poll will time out, and that would point to a real coupling, not a test gap. In FlutterViewsTest I'll swap the exact "Fresh pasta in ten minutes" check for a non-empty captions check. That way a refresh still has to repopulate the feed, but the test no longer depends on which fixture item comes first.

The plugin test should pin down three things. `openVideoPlayer` returns null, `startFloatingPlayer` returns false, and the launched PlayerActivity ends up in picture-in-picture mode. The feed test should still require `videoFeedLoadFinished` to fire again after refresh and captions to reappear.